In the recommend feed, pulling to refresh or logging in keeps the page number left by earlier "load more" scrolling. The feed then reloads from a later page instead of the start. Separately, the fragment stays subscribed to events after its view is gone. A refresh or login should always show the feed from the first page, and a torn-down view should stop receiving events.

Today `onEvent` handles the "login" event by re-reading `userId` from SharedPreferences and calling `getDate()`. The refresh listener waits 2000 ms and then calls `getDate()` as well. Neither resets `page`. Load-more advances `page` before each request, so after some scrolling a refresh or login asks for whatever page was reached last. The fix is to set `page = 1` just before `getDate()` in both places. I prefer this to resetting `page` inside `getDate()`, because load-more probably depends on `getDate()`/`getPostList` honouring the advanced page. I should still check how `getPostList` decides between replacing and appending the list when `page` is 1.

The fragment registers with EventBus somewhere I still need to locate. I see no matching unregister, so I'll override `onDestroyView` to unregister before calling super. If registration happens in something like `onCreate` rather than in view setup, a recreated view would not re-register, so I need to confirm that it pairs with the view lifecycle. A test should scroll to page two or more, then refresh or send "login", and check that page 1 is requested. It should also check that events posted after the view is destroyed are ignored.